Every `findViewById` call in the adapters and fragments still carries an explicit cast, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They make lint flag the code, clutter the view-binding code, and leave imports that exist only for the casts. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `VideoListAdapter`, `getView` fills a `VideoViewHolder` by calling `view.findViewById` and casting each result to `TextView`, `ImageView` or `LinearLayout`. It also casts the dots menu lookup to `ImageView`. Because `findViewById` now infers its return type from the target, the casts do nothing. The same pattern shows up in `ProgrammeListAdapter`, `CategoryAdapter` and `ProfileFragment`, so I'm cleaning them all in one pass rather than file by file. Suppressing the lint warning would leave the noise in place, so I'd rather remove the casts.

Inference depends on the declared type of the field or local. The holder fields and the `menu` local already have concrete types, so nothing changes at runtime. A wrong layout id would still throw `ClassCastException` at the same assignment. Once the casts go, the `LinearLayout` and `TextView` imports in this file are unused and should be dropped. `ImageView` stays because the `menu` local still declares it. Holder classes declared elsewhere probably still import their own types, which I should check. No new test is needed. A compile plus the existing list rendering is enough to confirm that binding still works.